PatternList is out of step with the rest of the code: the change-listener interface it implements now lives inside ObservableList, and combo-box updates are now bracketed by the shared changeNotifier. The list should rebuild from its patterns the same way other combo-box fields do, keeping the selection.

Today onChange brackets the rebuild with updateGuard.begin and end. It remembers the selected NamePatternFilter, clears the items, calls ensureDefault, appends the patterns with addItems, and reselects the remembered pattern. ComboBoxField now uses changeNotifier.acquire and release around appendItems and replaceItems, and FileTableAdapter refers to the listener as ObservableList.ChangeListener2. PatternList should follow suit rather than keep its own guard, so that the whole rebuild is reported through the same notifier as the base class.

I'll implement ObservableList.ChangeListener2, acquire and release changeNotifier in the try/finally, and fill the items with setItems instead of addItems. I still need to confirm that setItems exists on this field and replaces the items rather than appending, since clearItems runs just before it. A test should check that after a change the items match the patterns, an empty list still gets the "*" default, the previous selection is restored, and changeNotifier is released even if the rebuild throws.